Several small helpers in Spline3D store a computed value in a local variable and return it on the next line. This adds noise and trips "unnecessary temporary" style warnings. The code should be tidied so these helpers return their results directly, with identical numeric behaviour.

In Spline3D, getX and getY read the matching component of origin, controlA and controlB into locals. Each passes them to getValue, puts the result in a temporary named x or y, and returns that temporary. getValue works out the quadratic Bezier expression (p2 − 2·p1 + p0)·t² + 2·(p1 − p0)·t + p0 and also sends it through a local called x before returning. Having x inside getValue is misleading, since it is used for both the x and y coordinates. The temporaries do nothing, so I'll return the expressions directly.

I'll keep the a, b, c locals in getX and getY because they name the control values and make the call easy to read. The arithmetic stays the same, in the same order, so the doubles come out bit-for-bit identical. Nothing else needs to change. An existing test is enough if it checks the curve at t = 0, at t = 1 and at a midpoint. It should get back origin at t = 0 and controlB at t = 1, for both x and y.